Several SoundPlayer methods are named stopX, but each one actually plays a sound sample. Examples are stopAmbient, stopEngine, stopAlarm, stopWarning, stopBeacon and stopChime. Call sites such as level completion and message arrival read as if they silence audio when they trigger it. The names should say what the methods do, so the code is not misleading to read or maintain.

In SoundPlayer, each of these methods only calls SoundManager.playSample with a fixed index. For example, stopAmbient plays sample 15 and stopEngine plays sample 17. Nothing in them stops playback, so the "stop" prefix is simply wrong. In LevelScreen this is most confusing: once phase is set to 2 and answered becomes true, the code calls stopAmbient. During drag handling, when pager.getRemaining() is above 0.2F, it calls stopEngine. Both calls actually fire a sample. I want to rename them to playX to match what they do, rather than change their behaviour, because the callers clearly mean to trigger a sound at these moments.

This is a rename only. The sample indices and the call points stay exactly as they are. Every caller needs updating along with LevelScreen: LevelResult, CollisionHandler, MessageQueue and SpriteManager. The project should then compile with no leftover stop* references. It is probably worth checking that no reflection or string lookup depends on the old names. There is no new behaviour to test. Existing tests should still pass, and any test that checks which sample index each event plays should stay green.